The first-page topic cache saved after a refresh can be wrong or fail. The first ten adapter items are read on a background thread, while the adapter may already be changing on the UI thread. The cache should hold exactly the items that were shown when the write was scheduled, with no cross-thread read of the adapter.

Today, when saveData is on, finalRefreshType is not 1, topics is non-empty and sortType is 0, a ComparableTask goes to ThreadManager. Inside run(), that task calls adapter.getItemCount() and adapter.getItems().subList(0, 10), then copies the result into a new ArrayList and serializes it. All of this happens off the UI thread. By then a load-more, another refresh or a clear may be mutating the adapter's list. The result could be a mixed list, a ConcurrentModificationException from copying the subList view, or an index error if the list shrank below 10. The copy has to happen before the task is queued, on the thread that owns the adapter.

So I take the snapshot as a final local right before execute() and have the task only serialize it and call ObjectCache.putCachedObject. I keep the same selection: the first 10 when getItemCount() exceeds 10, otherwise all items. The copy must be a fresh ArrayList, not the subList view, or the race remains. The comment gets updated to match. A test should check that clearing or appending to the adapter after scheduling leaves the cached JSON with the original up-to-ten items.